The shared click listener that serves four different screens (the result page bottom button, the location correction prompt, rating info posts and the add-rating snippet bottom button) is hard to read. Each branch of its onClick copies the stored target and data into throwaway locals with meaningless numbered names and looks up values it never uses. I want the method tidied so each branch says plainly what it casts and calls. Click behaviour, including haptic feedback and the null handling in each branch, must not change at all.

Today onClick switches on kind. Every branch first copies this.target and this.data into locals named obj through obj8 and then casts those. Branch 0 also reads ResPageV2Fragment.Companion into a local that is never used. The default branch reads AddRatingSnippetType2View.DEFAULT_VALUE into defaultValue, which is never used either. None of this affects what happens, but it hides the real work. That work is: a VIRTUAL_KEY haptic plus onButtonClicked with getButton1(); handleButtonClick with the model's primary button, or null when there is no model; onPostSelected with the string; and, in the default branch, the interaction callback when the button's click action is not null.

I am going to cast this.target and this.data right where they are used and drop the dead locals. I considered going further in branch 1, where mapView from LocationCorrectionPromptFragment.Companion.getMapView() is also unused. But getMapView() is a method call and might have side effects, and I have not checked it, so I keep that call. Dropping the reads of the Companion field and the constant should not matter. Branch 0 casts target to ResPageV2Fragment only after the removed lines would have run, and the default branch casts data to AddRatingSnippetType2View only when clickAction is not null, so the casts come too late to show those classes were already loaded. The fields are final, so reading them directly rather than through locals gives the same values.

Nothing outside this method needs to change. A test should check each kind against its callback. For kind 0, the haptic constant is 3 and getButton1 is passed. For kind 1, a null model gives handleButtonClick(null). For kind 2, the exact string is forwarded. For the default kind, a null buttonData or a null clickAction means no callback and none of the tracking further down runs, and a null interaction does not throw.